When an ID number is entered on the create-order form, the age filled in beside it appears to count only calendar years. Anyone whose birthday hasn't come yet this year probably shows as a year older. The form should show completed years: the birthday itself counts, the day before does not.

Today the form parses the birth date out of the 18-digit ID number and fills in the age, and the test types a fixed 1990-12-05 birth date and expects the current year minus 1990. That only holds late in the year, so the expectation is probably masking a year-only subtraction. I want the age to compare month and day against today and drop a year when the birthday is still ahead. The ID goes into the field named inputPhone and the age shows in inputAddress. Those names are unclear, but the test must use them as they are.

The test should not use a fixed date, or it passes or fails by season. I build the birth date from Calendar as exactly 30 years ago today and expect "30". Then I move it one day later and expect "29". The existing checks stay: a valid number selects layoutSection3, and a next-year birth year shows the "身份证输入有误" toast and selects layoutSection2.